The Yamato boss can freeze the game when it picks a target for its attack and no actor qualifies, because it keeps retrying forever. Its shadow-skill sprites and streaks also stay on screen after the skill ends. Both should be fixed.

When it attacks, the boss clears its target and enters a do/while loop. The loop picks a random index into warLayer.actors, skips actors that fail a check, and repeats until hasTarget is set. The only guard is checkGameOver(). If every actor fails the check, the loop never exits and the game thread hangs. I am capping the loop with a tries counter that stops after 101 attempts. Because a continue inside a do/while still runs the condition, skipped picks also count toward the limit. When the cap is reached, target can still be null when fireFrom runs. I need to confirm that fireFrom tolerates a null target, or guard against it.

skillShadowOver only clears shadowActive. The three shadow sprites and their streaks stay attached to warLayer. I will remove all six from warLayer with cleanup so that their running actions stop too. I also need to check that they were added to warLayer and not to another parent. A test should end the shadow skill and confirm the nodes are gone, and should run an attack with no valid actors and confirm that the call returns.